The function-object classes reach straight into other classes' fields: the cart view model's repository, the video view model's videoView, and the counter view's defaultSize and spacingMicro. That ties them to internal state and blocks making those fields private. Every such read across the codebase should go through the owning class's accessor, and behaviour should stay exactly as it is.

In AerobarFactoryFunction, three branches read these fields of other classes directly. One reads viewModel.repository to get the page response for the processing title. One reads viewModel2.videoView to resolve the pause icon string. The counter-view branch reads defaultSize and spacingMicro to set a minimum width and a left margin. The same pattern shows up in the sibling dispatchers, such as GenericPopupInvoker, ImageTextType38Supplier, ImageTextType19Task and BillboardSnippetCallback, for context, snippetData, currentData, interaction and cardData. Because outside code touches these fields, the owners cannot hide them. I want each read to go through getRepository(), getVideoView(), getDefaultSize() and getSpacingMicro(). Those getters need to exist, or be added, on the owning classes, and the fields can then probably become private. That last step still needs a check that no other caller remains.

I am keeping plain getters, not switching to something like a method that builds the layout params for the caller. That keeps each branch's logic unchanged: the null checks on responseData and extraData, the null title still passed to showProcessingTitle, and the setMinimumWidth side effect before params is returned. The getters must simply return the field, with no lazy creation or copying, so the values come out identical. A test should check that the counter branch still sets the minimum width to the default size and the left margin to spacingMicro. It should also check that a missing response still produces a null title, and that the pause icon still resolves through the video view's resources.